Screens that subscribe to MessageBus events such as tab selection or a bank card being bound are never unsubscribed. After an activity or fragment goes away, its callbacks stay registered, keep the screen in memory, and keep firing page refreshes. Screens need a way to stop listening when they are torn down.

Right now MessageBus keeps a HashMap from key to a list of callbacks, and register only appends to that list under a lock. Nothing ever takes an entry out, so every screen that registers in addInterfaceListener leaves its anonymous callback behind. That callback holds the enclosing screen, so the activity or fragment is leaked. Each time the screen is recreated, another callback is added, and a single event then runs initPageInfo or getUserInfo several times. I'm adding unregister. It takes the same key and callback instance, removes it under the same lock, and drops the key once its list is empty.

So that callers don't have to hoist their anonymous objects, register will return the callback it was given. This does not change existing callers that ignore the result. Callers should keep the callback in a nullable field and unregister it before calling super. Activities do this in onDestroy and fragments in onDetach. The callers that need this are RepaymentConfirmActivity, HighQualityLoanActivity, PersonCenterFragment, MemberFragment and WalletFragment. Unregistering an unknown key must simply return, and removing one callback must leave the other callbacks on the same key in place. A test should check that after unregister the callback no longer receives messages while the others still do, and that the empty key is cleaned up.